The team-deletion click handler in the team view screen is written against unclear single-letter types and helper calls, with hand-written null checks in between. It is very hard to tell what runs, in what order and on which thread. Rewrite it in plain, readable RxJava terms without changing behaviour: delete the team's rows off the main thread, then show the "team deleted" toast and close the screen on the main thread.

Right now onClick wraps DeleteTeamTask and DeleteTeamFallbackTask in an opaque type `a_2`, puts them in an array typed `c_2`, and calls `io.a.e.b.b.a` twice with "other is null" and "sources is null" messages. It then builds a sequential chain through `io.a.e.e.a.a`, hops threads through `io.a.g.a.a()` and `io.a.a.b.a.a()`, and subscribes TeamDeletedAction. Structurally this is two Completables from actions, concatenated, subscribed on an IO scheduler, observed on the main thread. The names say none of that. Renaming locals would not help much, because every call still hides what it does. Moving to the named io.reactivex API (Completable.fromAction, Completable.concatArray, Schedulers.io(), AndroidSchedulers.mainThread()) turns the code into something readable. I am dropping the explicit null checks, since concatArray probably validates its sources itself.

This only works if the collaborators speak the same API. DeleteTeamTask and DeleteTeamFallbackTask need to implement io.reactivex.functions.Action. TeamDeletedAction needs to move from `io.a.d.a`/`a()` to Action/`run()`. The build needs RxJava 2 and RxAndroid dependencies. The order has to be preserved: the teams row is deleted first, then the matching team_members rows, and only after both finish does the toast show and finishAfterDelete run. A test should pin down that both tables lose the team's rows. It should also check that the completion action runs once, after the second delete, and on the main thread.